The user-center screen no longer compiles because the ImageOptions builder methods it calls to set the avatar's transformation and placeholder no longer exist under those names. Both avatar-loading spots need to use the builder's current API so the rounded, center-cropped avatar with its default placeholder still shows.

In UCenterFragment, two places build an ImageOptions for the slide avatar. One uses the creator's "avatar" value and the mast_edit_avatar_creator_default placeholder. The other uses creator.avatarUrl and the lorlavia_user_personal_default_no_gender placeholder. Both chain .transformation(...) with a MultiTransformation of CenterCrop and RoundedCorners(DensityUtils.dp2px(40f)), then .placeholder(resId). The ImageOptions builder now probably exposes setter-style methods, setTransformation and setPlaceholderId, so these calls no longer resolve.

I'll rename only the calls and keep the arguments as they are. That way the crop, the 40dp corner radius and each placeholder drawable stay the same. No other code file needs editing, but other callers of ImageOptions elsewhere in the project may still need a look. I'm assuming setPlaceholderId takes a drawable resource id, the way the old placeholder did. There is no logic to test. A build, plus a visual check that both avatar paths still show rounded images and the right fallback when the URL is empty, is enough.